Calling invokeToString on the HTML style element wrapper does not reach the element's toString automation method. It asks the dispatch layer for a member named "invokeToString", which the COM object probably does not expose. The call should invoke the real toString member and return its BStr result.

Right now invokeToString builds an empty Parameter array and passes the literal name "invokeToString" to Automation.invokeDispatch. It resolves the result type lazily through the shared bstrClass cache and casts to BStr. The Java method is probably named invokeToString only to avoid clashing with Object.toString. That Java-side name leaked into the dispatch name string, so the lookup targets a member the HTML style element most likely does not have. The fix is to pass "toString" as the dispatch name. The Java method name, the empty parameters and the bstrClass caching stay as they are. The Javadoc currently says the method is invoked "under exactly that name", so it has to be reworded as well.

Other generated wrappers with an invokeToString method may have the same mistake and still need a look. A test should call invokeToString on a live style element and check that it returns a BStr rather than failing with an unknown-name dispatch error.